Playback breaks in several ways around the episode list and rotation. Starting the app freezes the screen for two seconds while the feed downloads, and the list can still come out stale or empty. After a rotation the next episode no longer starts on its own when the current one ends, and the old screen is kept alive. The play button can be tapped before the episode is ready. Skipping to the next episode leaves the previous Wi-Fi lock held. Moving the seek bar before any episode is picked misbehaves. The player tests should cover each of these.

Today the recreation test builds a second App with Robolectric.buildActivity from the first one's intent. That leaves the first activity alive, so it never exercises a real rotation. Because mListViewOfEpisodes and mSeekBar are static, a second instance also quietly reuses the first one's views. Now that those fields become per-instance and the restore path re-sets the completion listener when playing is true, I want the test to call controller.recreate(). Then I idle long enough for the running episode to finish and check three things: assertPlaying(2), the new title on the recreated activity, and that the old activity's currentDuration still reads "0:02". Probably that last check shows the destroyed screen is no longer the one being updated. The Robolectric import then becomes unused.

For play/pause, the button is now disabled until onPrepared runs, because an unprepared player cannot start. tapRow probably idles past preparation, so it would hide the disabled state. I click the list item through the ListView shadow instead, assert btnPlay is disabled, idle(10) so preparation completes, and then do the existing toggle checks.

For prev/next, I keep a reference to app.wifiLock before tapping btnNext. After the next episode starts I assert that this earlier lock is no longer held. That pins the leak when switching episodes. It depends on wifiLock being reachable from the test, which I still need to confirm in App.

For the seek bar, forgetLastPlayer sets mPlayer to null before every test. So I drive onProgressChanged once before any row is tapped; that must not throw. Then I tap the row, seek again, and keep the existing position check. The base test now runs AsyncTask work on the calling thread through ShadowPausedAsyncTask.overrideExecutor, so downloads finish before execute returns and onDownloaded refreshes the list in place. The player tests depend on that to find their rows without the removed two-second sleep. The episode-list tests separately cover the deferred download and rows whose date is empty.